When the sticker list loads empty and no sticker is selected yet, the callback indexes the first element of an empty list and crashes the beauty/sticker panel. An empty list should leave the selection unset, and the panel should keep working normally.

In StickerListCallback, after the adapter gets the new items, the code keeps an existing fragment.selectedSticker across reloads. When the selection is null, it assigns stickerList[0]. The comment assumes the first load never comes back empty. Nothing shown guarantees that, though. The early-return guard above only covers some other condition, and I still need to check what it tests. If the server or cache returns an empty list on the first load, the indexing throws and the rest of the callback never runs, so the loading view is never hidden.

The smallest fix is to assign stickerList.firstOrNull(). On an empty first load the selection stays null, and a later non-empty reload will then pick the first sticker. I prefer this over returning early because the adapter update and hiding the loading view should still happen when the list is empty. I'll reword the comment to match. Code that reads selectedSticker probably already handles null, since it starts out null, but I should confirm that. A test should feed an empty list with no selection and check that there is no crash, that the selection stays null, and that the loading view is gone. It should also check that a later non-empty list selects its first item.